The setters on SmartBharatRequest all take a parameter called `str`. That tells a reader or IDE user nothing about what each value is. Each setter's parameter should carry the name of the field it sets. Behaviour must stay exactly the same.

Every setter on SmartBharatRequest has the same shape: it takes a String named `str` and assigns it to one field. The setters are setAppType, setAppVersion, setCompanyID, setEntityId, setEntityType, setLatitude, setLongitude and setMacAddress. The code works, but the generic name hides intent in signatures and in parameter hints. It also makes it easy to pass latitude where longitude belongs without anything looking wrong. I will rename each parameter to match its field, so appType, companyID, macAddress and so on. Each assignment then reads as `this.x = x`.

Because the parameter now shadows the field, the explicit `this.` qualifier is what keeps the assignment pointing at the field. Every setter already uses it, so nothing else needs adjusting. The rename touches no public names, types or behaviour, so callers and any serialization that works through these methods stay unaffected. No new test is needed beyond the existing suite compiling and passing. A simple round-trip check of each setter and its getter would confirm that nothing was miswired.